Fragments hand arguments around either as a Bundle or as a map/JSON object, and there is no shared way in NavUtils to convert between the two. Each new screen that needs a JSON view of its arguments, or needs to build arguments from a map, has to write its own loop. We want NavUtils to offer both conversions. A map converted to a Bundle must be readable by getParam and by code that reads plain String arguments. Null inputs must be handled cleanly.

NavUtils already reads single arguments out of a Bundle through getParam, getParamOrDefault and getKeyValueCompatData, but it has nothing that moves a whole set of entries between a Bundle and a map-like structure. New fragments such as RecListDetailFragment and EditRecommendItemFragment read their arguments through NavUtils, and FloorPlanSearchFragment works with fastjson JSONObject, so this is probably the right time to add the conversions in one place. For Bundle to JSON, I'll walk keySet and put each bundle.get(key) into a fastjson JSONObject. A null bundle returns an empty object rather than null, so callers never need a null check, and the method is marked @NonNull.

For the other direction I want every value stored with putString of its toString. Keeping the original types through putInt, putSerializable and so on would break callers that read String arguments, and a nested map or JSONObject would not fit in a Bundle cleanly. fastjson's toString on a JSONObject gives JSON text, so nested objects arrive as parseable text. Null values are skipped, because putString with null would leave a key that getParam might treat differently from an absent one. A null map gives an empty Bundle. Tests should check round-trip keys, string-ified numbers, that nested objects come out as JSON text, that null values are left out, and that null inputs give empty results.